In the download manager, if I pause a story while it is still downloading and then quickly resume it, the old download can keep running alongside the new one. Its read may still be blocked, and it can write into the same partial file once data arrives, which can corrupt the story. After a quick pause and resume, only the resumed download should write, and the story should still finish as downloaded and playable.

Right now `run()` in the story download task guards every step with `isCancel`. That covers the check before unpacking, the check before opening the `FileOutputStream` (in append mode when `skipByteCount > 0`), and the check inside the `bis.read(buffer)` loop. A pause sets the flag, but the loop only notices it once `read` returns. A quick resume probably clears `isCancel` again and starts `run()` on a new thread. The old thread still waits in `read`. When it wakes up it sees `isCancel` false and keeps writing to the same `saveFile`, and it can go on to unpack too.

One flag cannot tell the two runs apart, so I will record the thread of the most recent start in a volatile `runner` field at the top of `run()`. I will add `isStopped()`, which is true when the task is cancelled or when the calling thread is no longer `runner`. It replaces `isCancel` at the check before unpacking, at the check before the stream opens, and in the read loop. The very first check in `run()` can stay as it is, because `runner` has just been set there. A stale thread then breaks out and leaves the partial file for the live run. A test should hold the server's data, pause and resume while the first read blocks, and then release the data. It should confirm the story shows as done, is still kept in `db_download`, and has `main.js` unpacked.